The statement tests leave the position-based Blob and Clob methods mostly untested. Only whole-value reads are covered. Nothing checks that positions count from 1, that a length running past the end is trimmed, that a search honours its start position, or that a bad position raises SQLException. The tests also each carry their own table-setup and count helpers, which other test classes duplicate, and the updatable-statement warning check sits in an unrelated escapes test. The goal is to cover these LOB semantics and make the suite easier to maintain.

Today the LOB coverage in the statement tests stops at reading the whole value. For the Blob, `getBytes(1, (int) b.length())` reads all four bytes DE AD BE EF. For the Clob, `getSubString(1, (int) cl.length())` reads "clob text". The JDBC contract has more edges than that: positions are 1-based, a requested length past the end is cut short rather than refused, `position` begins its search at the given start, and a position outside the value is an error. A driver can get every one of these wrong while still passing the whole-value read.

I want to add those checks to the existing rows so no new tables are needed. On the blob, `getBytes(3, 10)` should give just BE EF. Searching for AD from start 2 should return 2, and from start 3 should return -1. `getBytes(0, 1)` should throw SQLException. On the clob, `getSubString(6, 10)` should yield "text". `position("text", 6)` should be 6, and `position("clob", 2)` should be -1, which proves the search skips the match at 1. `getSubString(11, 1)` should throw. I use 11 and not 10 for the bad position because 10 is one past a nine-character value, and I'd rather not pin down behaviour at length+1 here.

The other part is housekeeping. This class has a private `count(Statement, table)`. The data source test has its own `select(Connection, sql)`, and the prepared and scroll tests each run their setup statements on the connection the test itself uses. I'd put one query helper and one setup helper on `LicensedConnection`, called `queryInt(Connection, sql)` and `execute(String...)`. That way every class sets up tables the same way and doesn't carry its own connection-and-statement boilerplate. The batch test then asserts `queryInt(c, "SELECT COUNT(*) FROM ST_BATCH")`, and the CCSID test's CREATE and INSERT go through `execute`. Whether `execute` commits needs a check: the data source setup used to commit explicitly, and the CCSID test later reads the table from separate connections.

After the failed DELETE on a missing table, the old code proved the statement was still usable by counting SYSIBM.SYSDUMMY1. With `count` gone, I'll assert that `executeQuery` on that statement returns a row. The point is that the same statement object still works after -204. A count on a shared connection would miss that, so `queryInt` isn't the right tool there.

The updatable-statement warning block in `escapesWarningsAndQueryTimeout` has little to do with escapes or timeouts. The scroll/LOB test already looks at the substituted-type warnings on `Statement`, so the `getWarnings`/`clearWarnings` assertions fit better next to those. There they can check that the statement's first warning matches the connection's message and clears to null. I'll drop that block here and rename the test `escapesAndQueryTimeout` so the name matches what it does. The concurrency downgrade to CONCUR_READ_ONLY still needs to be asserted somewhere. The scroll test probably covers it through the result set's concurrency, but I should confirm that.

Other files have to follow. The scroll test's synchronized create-if-missing helper should become a `@BeforeAll` that uses `execute`. The data source test's `select` should be replaced by `queryInt`, and the prepared test's drop-then-create `open` should be simplified. The existing assertions on batch counts, CCSID strings and lock timeouts should pass unchanged with the shared helpers.